Every test class that starts the app has to manually clear PayBox and other leftover process-wide clients from earlier tests first. Otherwise a stale client bound to an old server, or an earlier user's pro state, leaks into later tests. Each app start should get fresh clients automatically.

Right now ServersTest's @BeforeClass starts a LoopbackServer and then sets PayBoxInstance.impl to null. Its comment says an earlier test's PayBox has to go so the new one checks the connection at its start. Other classes do the same through AppRun.endPayBox, which reaches into PayBoxImpl's private "scope" field to cancel it, or they null AppCheck.instance directly. The AI effects tests also reset the filters controller and the FileProvider cache. The cause is that these singletons outlive each Robolectric application in the same process. Every new test class must remember the right cleanup, and forgetting it probably lets pro state or a stale server binding leak into later classes.

I'd rather have each application start build its own clients than keep adding reflection-based cleanup to test classes. So ServersTest drops the reset and its import, and the comment now only says the application's PayBox checks the connection at its start. The same cleanup goes from the other test classes and from AppRun. I still need to confirm that the start path really replaces the old PayBox and stops its work. A test should pin down that a class running after a pro purchase starts as non-pro, and that its PayBox talks to its own server.